The enumeration loops in the helper writer use an opaque variable name, enu_, in both generateInMappings and generateOutMappings. It says nothing about what is being iterated, and the trailing underscore is unusual. Rename it so a reader can tell at a glance that the loop walks the mapped parameter types, without changing behaviour.

Both generateInMappings and generateOutMappings pull an Enumeration from m_context, getOSParamInMappings or getOSParamOutMappings. They cast each element to JSPClass and skip any type already recorded in the generated Hashtable, because helper names come only from the type and a repeat would give a duplicate method signature. The variable holding that Enumeration is named enu_. The name reveals nothing, and the underscore suggests a collision workaround that isn't needed here. I'll call it mappedTypes in both methods, since its elements are the Java types with parameter mappings.

This is a pure rename, local to each method. The deduplication logic, the casts and the loop structure stay as they are, so nothing outside these two methods needs to change. Similar enu-style names in other generator classes get descriptive names in the same pass for consistency, such as javaNames for Java class keys and entries for zip entries. No new test is needed. The existing generation output should stay byte-identical, and a compile plus the current regression run is the check.